GroupSelectorActivity hands its onCreate to an opaque native helper, so nobody can tell what the screen does when it starts. It also sits on the old BaseActivity package. The wanted outcome is a readable, ordinary Java onCreate that hosts the group selector fragment, on the current base activity.

Today onCreate makes one call, JniLib.cV(this, savedInstanceState, 190). That is all the source shows. There is no visible super.onCreate, no layout and no fragment setup, yet the class has a selectorFragment field and imports GroupSelectorFragment. The sibling GroupListActivity has the same shape, with index 187. So I will write the body out plainly. It calls super.onCreate and inflates R.layout.activity_fragment_container. It builds selectorFragment with GroupSelectorFragment.newInstance(getIntent().getExtras()) and puts it in R.id.fl_container through replace(...).commitNow().

I use commitNow and not a plain commit because the back-key handling probably forwards to selectorFragment and expects it to be attached at once. I also switch the base class import to lib.app.base.activity.BaseActivity. I drop the JniLib import and add com.elnoren.mobile.R.

The layout and the container id are shared with the list screen. I still need to check that they exist under those names. I also need to confirm that newInstance copes with null extras.

A test should pin down two things. After creation, the fragment in fl_container is a GroupSelectorFragment that received the intent extras. A key event then reaches that fragment.